On the visit record list, pull-to-refresh can get stuck. If the refresh request fails, or comes back with no rows, the spinner keeps spinning and loading further pages stays turned off. A failed next-page load is not reported as failed, and its page counter is not rolled back. Image rows also pile up stale thumbnails when items are scrolled and reused. The list should recover cleanly in every one of these cases.

When the user pulls to refresh, the code resets pageNo to 1, starts the spinner and calls setEnableLoadMore(false) before loadData(true). The comment there says load more is turned back on when a refreshed page with rows arrives. So there are paths that never undo that state. onError only shows the message. The empty-page branch calls loadMoreEnd and may disable the swipe layout, but it never stops the spinner or re-enables load more. The paging failure is similar: pageNo was presumably bumped before the request, so a failed page-load leaves pageNo ahead and the adapter still in loading. My plan is to make both the refresh and paging paths end cleanly. On error during a refresh, I stop the spinner and re-enable load more. On error otherwise, I decrement pageNo and call loadMoreFail so a retry fetches the same page. In the empty-result branch, a refresh also stops the spinner and re-enables load more before loadMoreEnd. I also update the comment to match.

In the item binding, hlView is filled from the comma-split ids. Its children and its GONE visibility survive view recycling, so I clear it and reset it to VISIBLE first. A test should cover a failed refresh, a failed page two with retry, an empty refresh, and scrolling rows with and without images.